JobServerData still relies on the old framework helpers. It compares data objects through an `id` field, gets its status text from `AppServices.localize`, and logs through `DebugLog.debugEnabled`/`log`. The plugin is moving to the new framework API, and this class has to compile and behave the same way against it.

JobServerData's equality check compares `serverInfo.getDataObject().id` across two instances. `setStatus` builds a localization key from the status in hex, such as "JobServer_b" for 11, and looks it up through `AppServices.localize`. It then logs through the `debugEnabled`/`log` pair. The other classes in the plugin, including PackageStatus and ScheduledJob, are switching to `HexId` with its `value` field, to `ResourceStrings.getString`, and to `DebugLog.traceEnabled`/`trace`. This class has to follow the same pattern or it will stop compiling once the old types go away.

I keep the change mechanical. The equality logic keeps its null guards, the hex key format stays the same, and the log message text is unchanged, so the only difference is which API is called. I assume the data object's identifier is now exposed as `value` and is still a primitive, so `==` remains a value comparison. That needs a quick check in the new `HexId`. A test should confirm that "JobServer_" + hex still resolves, for example status 11 giving "JobServer_b", and that two servers with equal ids compare equal.